The podcast player screen misbehaves in a few related ways. If the user leaves the screen while the background cache-status check is running, that check can crash partway through when the cache service goes away. The repeat indicator acts on the default repeat mode, not the one the playlist is actually using, so what it shows or announces can be wrong. And if the screen stops before a player or cache service connection finishes binding, that connection is never unbound and leaks. All three should behave correctly, including on fast enter-and-leave navigation.

The cache-status task's doInBackground checks once that playlist and audioCacheService are non-null and returns early if not. After that it reads the activity's audioCacheService field again and again: getCacheItem, setItemKept, setStatus, and indirectly through isFileAvailable, which does its own null test on the same field. The task runs off the main thread. The stop path cancels the task and says that startSaveCache runs "while audioCacheService still refers to the bound service", which suggests the field is cleared soon after. Cancelling does not stop a loop that is already running, so the field can probably become null between the early check and a later call, and the loop then crashes. The fix is to read the field once into a local at the top of doInBackground and use that local everywhere. isFileAvailable should take the service as an argument, so its null check and its path lookup use that same instance and do not re-read the field. Making the field volatile or adding locking would not help, because the problem is reading it twice, not visibility. A single snapshot also means one pass always talks to one service object.

In the click handler for R.id.indicator_repeat, the repeat mode comes from getRepeatModeDefault(), so the switch always acts on the default and ignores whatever the playlist currently holds. When a playlist exists I should use playlist.repeatMode. Only when playlist is null should I fall back to the default, which matches the null-guard style the handler already uses elsewhere.

The two unbind sites in the stop path check only the "bound" flags. The cache side already has cacheBinding, and the comment says clearing it lets the next onStart bind again. That means a bind can be requested but not yet connected. If onStop runs in that window, cacheBound is still false, unbindService is skipped, and the ServiceConnection leaks. The next onStart may then bind a second time. Widening the condition to cacheBound || cacheBinding fixes this, and the existing code already clears the flags afterwards. The player side has the same gap, and serviceStarted is probably the flag set when the bind is issued, so I use serviceBound || serviceStarted. I still need to confirm that serviceStarted is only true when a bind call was actually made. Otherwise unbindService would throw for a connection that was never registered.

Nothing else in the file should need to change. isFileAvailable is private, and its only callers are the four call sites in the task. The early-return guard at the top stays as it is, but now it checks the local. The null and empty name checks in isFileAvailable also stay.

Tests should pin down four things. A cache-status pass keeps working even if the field is nulled midway. Tapping the repeat indicator reflects the playlist's current mode, such as a non-default value, and falls back to the default when there is no playlist. Stopping the activity right after starting it, before either onServiceConnected fires, unbinds both connections without throwing. And a later onStart binds again cleanly.